On the details screen, the video player is always laid out at the same fixed height. One kind of video, represented in the test fixtures by vod id 11, should instead have the player fill the available height. Other videos, like id 1, should keep the normal height. This matters because that content looks cramped in the standard box. The details test should cover this case while still checking sources, the ad row and refresh. The scattered test imports should also be put in order.

Today the details test loops over two fixtures, id 1 with the name "长河落日" and id 7 with no name. For each one it opens the page, waits for four rows, and checks that the first three rows are a DetailsBean.Detail, a PlayBean.SourceBean and an AdBean. It then checks vod_id and the recorded name, pulls to refresh, and makes sure the list is still four rows and not doubled. Nothing checks how tall mBinding.videoView is, so a full-height player for the special case would go untested.

I'm swapping the unnamed fixture from 7 to 11, because 11 is probably the fixture for the video that needs the tall player. It keeps the empty name, so the name check is still skipped for it. I'm adding one assertion to the existing loop rather than writing a separate test, because the open/playing/idle setup is already there. The assertion is that videoView.layoutParams.height equals ViewGroup.LayoutParams.MATCH_PARENT exactly when id == 11. That checks both directions: id 1 must not get the full height, and id 11 must. I still need to confirm that whatever makes 11 special is set on the fixture and applied before the first four rows appear. If it isn't, the height check could run too early.

The assertion needs a ViewGroup import, and while I'm in this file I'm sorting the imports. idleUntil, the Android and AdConfig imports move to the top, and the Robolectric shadow imports go in alphabetical order. The sibling player tests get the same idleUntil reordering, and one of them drops an unused models import.